The test driver can find views by id and tap them, but it cannot reach a single row inside a RecyclerView list. Tests that need to inspect or tap a particular entry, especially one off-screen, have no reliable way to get at it. That leaves list behaviour untested.

The driver currently offers `view(id)`, which looks a view up under `root()` and asserts it exists, plus helpers such as `tap(id)`. Rows of a RecyclerView have no unique ids, and rows only exist once they are laid out. A row further down may not be bound at all, and the adapter may fill in asynchronously. So a plain `findViewById` on a child is not enough.

I'll add a helper that takes the list id and a position. It reuses `view` and waits with `waitFor` until the adapter is set and `getItemCount()` is strictly greater than the position. It then calls `scrollToPosition` and runs `idle()` so layout happens. Finally it returns `findViewHolderForAdapterPosition(position).itemView`, asserting that the holder is non-null. Going through the adapter position, not `getChildAt`, avoids mismatches from recycled child indexes. A test should check that an item past the first screen comes back and reflects the right data. It should also check that a too-large position fails in the wait.